The compose action dispatcher still goes through local wrapper types: a `ValueHolder` for focus state and a `setDescription` helper for semantics. The rest of the code now creates real Compose state objects. It should use the standard Compose runtime and semantics APIs directly, so the casts match the objects other code produces and the helpers can go.

`ComposeActionLambda.invoke` switches on `caseIndex`. Case 0 calls `setDescription` from a `semantics` package on the receiver with the captured string. The else branch casts `captured` to `runtime.ValueHolder<Boolean>` and writes the focus flag into it. The factories that create these captured holders (`MixedValueFactory`, `EpgTimelineEnumFactory`, `ConstantProvider`) now return `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` instead of going through `Hb.I_2.l`. The objects reaching this lambda will therefore be `MutableState` instances, and the old cast would probably no longer fit.

I'll cast to `androidx.compose.runtime.MutableState<Boolean>`. For case 0 I'll assign the `contentDescription` semantics property on the receiver in place of the helper. Keeping `ValueHolder` as an adapter would just layer a second state type over Compose's own. The other cases I leave untouched. I still need to check for remaining users of `ValueHolder` and `setDescription` before deleting them. A test should pin down that a focus event updates the captured `MutableState` value and that case 0 sets the receiver's content description to the captured string.